The device-action helper object no longer builds against the current switch and plug view models. It still reads state and shows messages through calls those view models no longer offer, and it wraps requests in a flow type we no longer want to depend on. It also still carries the air-conditioner update, the curtain settings builder and the month scroller, which should not stay in this object. It should hold only the delayed-timing updates for the switch and the plug, and their behaviour must stay exactly as it is today.

This object has five suspend helpers. updateSwitch and updatePlug turn a delay in seconds into a delay value, clamp it to the auto-close time, mark the copied model as switched on, and send it through a request chain. Then there are updateAirCondition, updateCurtainSettings and scrollToMonth. Both update functions get the model from vm.currentState().model and report problems through vm.showMessage. updatePlug also fetches two of its strings through MiscUtils.getString, while its clamp warning already comes from the activity. The request side wraps a SmartPlugCoroutine or a PlugStateCollector in RequestFlow before calling flowOn(Dispatchers.IO).

That surface is why the file breaks. The view models now expose their state through getState(), and the model sits under currentDeviceModel. Messages go out through static helpers that take the view model: DeviceSwitchViewModel.sendCommand and PlugControlViewModel.sendMessage. I will move both update functions onto those calls.

For the plug's two early-exit messages, network and offline, I will take the text from DeviceManager's activity, as the clamp warning already does. That gives the function one source for all its strings and drops its use of MiscUtils.

For the requests I could keep a local RequestFlow-style wrapper, but it adds nothing over the standard flow builder. On the switch side I will use SmartPlugCoroutine.observe(updated, 3), which lets that class build the flow itself. On the plug side I will pass the PlugStateCollector to flow<Any?>, which probably works because it is already a suspend block over a FlowCollector; I still need to check that its signature fits. The rest of the chain keeps the same arguments: the gq.o_2 composition, FlowMapper, ModelSyncLambda, the error handlers and the final collectors.

I am removing the air-conditioner, curtain and month-scroll helpers outright rather than porting them to the new APIs. Their callers probably use other paths by now. Before deleting them I still need to search for references, including RequestFlow, DeviceCoroutine, CurtainMenuClick and PopupEvent, whose imports go away with them. Some imports may become unused, such as OgeByteUtils, ByteUtils3, MenuState and DataStoreManager. That is harmless, but I should confirm nothing else in the file relies on them.

The edge cases stay as they are, and I have to keep them intact. updateSwitch returns silently on a lost connection, an offline device or a zero delay. updatePlug shows a message for the first two and returns silently only on a zero delay. Both multiply the seconds by 10 and clamp only when the result is strictly greater than the limit. The switch compares against the state's autoCloseTime and sends it via toInt(), while the plug compares against the model's autoclosingtime. Following the code comment's example, 6 seconds gives 60, and with a limit of 45 the value 45 is sent along with the Delayed_Greater_Automatic_Time warning. A value exactly equal to the limit is sent unchanged with no warning.

Tests should cover several things. A zero delay must send no request on either path. updateSwitch must show no message when the device is offline, while updatePlug must show Phone_NotNetWork or ReuestError_4. The clamp case must send the limit and show the warning, and the boundary case must send the value with no warning. Each call should capture one sendTime and pass the same value to both ModelSyncLambda and the collector.